The SupportHub service facade factory is written against a local injection package, using its Factory, Provider2 and Preconditions.f, and not the standard Dagger runtime types. Other injection factories in the app are being moved onto dagger.internal. This one should move with them so it fits the component wiring the rest of the graph uses. Its behaviour must not change: a null returned by the module must still fail at provision time and never be injected.

Right now SupportHubModule_ProvidesSupportHubServiceFacadeFactory implements injection.Factory. It keeps its DeviceUtils source as a Provider2 and wraps the module's result in Preconditions.f. The field, the constructor and the static create all take that Provider2 type. The comment in providesSupportHubServiceFacade says a null result fails there, so Preconditions.f is probably the null check. I'll confirm that before I swap it for dagger.internal.Preconditions.checkNotNullFromProvides, because the whole point is to keep that guarantee.

The fix is a straight type migration. The imports move to dagger.internal.Factory, Preconditions and Provider, and every Provider2 in the field, constructor and create becomes Provider. I could keep the old package and add adapters, but sibling factories are moving fully onto dagger.internal: PayIdRegistration, DashboardRedesign and GeoLocationValue. A half-migrated graph would only add friction. The get() body and the construction logic stay as they are, and the parameter order of module then deviceUtilsProvider stays the same.

Any generated component or caller that builds this factory through create needs a check that it now passes a dagger.internal.Provider and not a Provider2. Once every factory has moved, the old injection package may have no users left, but that needs its own look. A test should confirm two things. First, create with a stub Provider returns a factory whose get() hands back the module's facade. Second, when the module returns null, providesSupportHubServiceFacade throws rather than returning null.